This settings activity base still reads its theme through the old preferences helper. There the theme index is fetched by a method called "get theme color", and the primary colour comes from a static call that relies on an earlier getInstance. Settings are being moved into one shared class that reads values stored as either strings or ints. This activity should move with the rest, so it behaves the same, reads clearly, and keeps compiling once the old helper goes away.

Right now getThemeColor() calls PreferenceUtils.getInstance(this).getThemeColor("1") and stores the result in themeIndex. It also sets ThemeSingleton's darkTheme so dialogs match. The name is misleading, because the value is a theme index, not a colour. Further down, the status bar setup calls PreferenceUtils.getInstance(this) and then the static PreferenceUtils.getPrimaryColorId(). That static call only works because the instance was primed just before. The navigation bar branch asks the same helper for isColoredNavigationBar().

I'm moving all of this onto the new Preferences class rather than keeping PreferenceUtils as a thin alias. Other callers are already being ported, such as PersonalizedFragment's putInt and putString and NotificationController's reads, so a second settings entry point would only invite drift. In the new class, getThemeIndex("1") says what it returns, and the default "1" stays as it was. The primary colour becomes the instance method getThemeColor(), so the hidden static state goes away. Preferences.getInstance keys on the application context, so calling it repeatedly from an activity just reuses the instance. ThemeManager reads Preferences.instance directly, so making sure getInstance runs early in the activity probably still matters. That is why I keep the priming call.

The edge case is storage type. A ListPreference writes the theme as a string, while app code may write an int. The new getInt-style parsing accepts both and falls back to the default on bad text. A test should check several cases: no stored value gives index 1; a stored "0" or int 0 gives 0; ThemeSingleton.darkTheme follows isDarkTheme(); and the coloured navigation flag is honoured. Whether PreferenceUtils can be deleted still needs a look across the project.